The messages tests are fragile. They look up seeded server records by position, such as the fourth message or the eighth relation. Any reordering or addition in the fake server's seed data silently points them at the wrong record.

The shake-invitation test also stalls. It pauses the Choreographer to stop the Shake tab's endless hint animation, and then waits for the chat screen to finish and the shake tab to become selected. With frames paused, that wait can hang until it times out.

The tests should find records by content and finish reliably.

Right now several tests in MessagesTest reach into server.store.messages and server.store.relations by index. A greeting is cloned from messages.get(3). The exchange request's status is read from messages.get(6) and the shake invitation's from messages.get(5). In the refusal test, indices 9 are used for both the message and the relation. The "exchanged" field comes from relations.get(7), and the seen relation is cloned from relations.get(4). Each index quietly encodes the current seed order, so the assertions only make sense to a reader who cross-checks the seed list. They break, or worse pass against the wrong record, as soon as the seed data changes.

My fix is to look records up by what identifies them. A message is best identified by its mtext, for example "浩然请求与您交换资料", "子轩邀请您一起摇一摇", "雨涵请求与您交换资料" or "你好，很高兴认识你". A relation is identified by its kind plus uid_src and uid_dst, for example ("exchange", 5, 1), ("see", 7, 1) and ("exchange", 16, 5). I'll add two small private helpers, message(text) and relation(kind, from, to). Each streams the store and returns the first match. I use findFirst().get() so a missing record throws immediately instead of yielding null.

One edge case matters here. The helper returns the first match, so texts must be unique among seeded messages. The test that clones the greeting adds a new message with different text, "你好，我是家豪", so that lookup stays unambiguous. I still need to check that the other texts appear only once in the seed.

The shake test is the harder part. It sets ShadowChoreographer paused because the Shake tab's hint animation restarts forever. That also holds back frames, and the layout that depends on them. Screens.waitFor, as the test uses it, only re-checks a condition. So after clicking "agree" on the shake invitation, the activity finishing and shake_iamge becoming selected may never be observed.

I could unpause the Choreographer. But the animation would then loop endlessly, which is why it was paused in the first place. So I'll write a local wait that advances the main looper's clock in small steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) between checks with a short sleep. It keeps Screens.waitFor's style of deadline by asserting "timed out waiting" after 10000 ms. It takes a BooleanSupplier so I can wait for both conditions together: shown.isFinishing() and the shake image being selected. Folding the selection into the wait, rather than asserting it once afterwards, avoids a race where finishing comes a frame before the selection is applied. I'm keeping the helper in this test class rather than changing Screens.waitFor, because only this paused-Choreographer case needs the clock moved. Advancing the clock elsewhere could change timing in other tests.

Imports for Looper, Duration and BooleanSupplier come along. The test should still pin down the same facts as before, with the lookups now stable. The accepted exchange request has opstatus 2 and the exchange relation from 5 to 1 has exchanged 2. The refused request and the relation from 16 to 5 both have 3. The shake invitation ends with opstatus 2, the chat screen closes and the shake tab is selected, and the last message reads "已同意摇一摇邀请".